The game world's field names don't say what they hold. `events` holds bullets, `sprites` holds blood sprites, `spawnQueue` holds tracer trajectories, and `network` holds the environment analyzer. That makes the unit code hard to read and easy to misuse. Give these fields, and the method that adds a bullet, names that describe their contents. Gameplay should stay exactly the same.

ShieldGun calls `world.addEvent(new Bullet(...))` in its non-healing branch. It creates a random-angle, random-speed bullet and then fires four tracers. "Event" hides what the method is for. In `GameWorld`, `events` is declared as `ArrayList<Bullet>`, and its starting capacity comment refers to a 1000-item cap in `addEvent`. The method only ever stores bullets.

I am renaming across `GameWorld` and every caller at once. The renames are `events`→`bullets`, `addEvent`→`addBullet`, `sprites`→`bloodSprites`, `spawnQueue`→`trajectories`, `network`→`environmentAnalyzer`, and the others along the same lines. Keeping old names as aliases would leave two names for the same list, so I'm not doing that.

Here in ShieldGun the only call is the bullet add. Its arguments and the tracer loop stay as they are. Other units (SentryGun, SniperGun, Scout, Unit) and any renderers that read these fields probably need the same edit. The compiler will flag any I miss. A test should check that `addBullet` still applies the same cap that `addEvent` applied.